AuthData and the similar value classes use a project-local Checks helper for parameter null checks and equality. These calls should go through the Kotlin standard runtime instead, so the classes stop depending on a bespoke helper and behave the same as other Kotlin-interop code.

Today the AuthData constructor checks that type and placement are non-null with Checks.checkNotNullParameter. Its equals compares both fields with Checks.areEqual. The same pattern appears across many small value classes, and it is not consistent. Some classes use names like requireParam or isEqual, and some use unclear one-letter methods such as J, B and H. That makes it hard to tell what each call guarantees. Kotlin's runtime already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. So I am switching every call site to Intrinsics and importing it. I am not reconciling the local helper's many variants.

In AuthData this is a straight rename. The parameter names passed as messages stay "type" and "placement". The guard order and the equals structure stay the same. The kotlin runtime must be on the classpath. Whether Checks can be deleted once nothing references it still needs a look. A test should pin down two things: constructing AuthData with a null type or placement still throws, and equals still compares both fields by value.